The RX71M clock frequency accuracy measurement (CAC) component builds its settings panel from its own RX71M-specific panel source. The RX71M CAC is based on RX64M and differs only in its code templates, so it should show the same panel as RX64M. A separate RX71M copy can drift from RX64M and show settings that behave differently for no reason.

RX71MCAC extends RX64MCAC and overrides initializeComposite to return a new RX71MCACCompositeSource built from the rx71m ui package. The class comment says it "only swaps the panel source and the code templates". The settings and their behaviour come from the RX64M parent. The only thing the separate panel adds is a second copy of the UI that has to be kept in step by hand. I think the cleaner choice is to keep the override and return RX64MCACCompositeSource(this) from the rx64m ui package. Dropping the override would also inherit the parent's panel, but I can't confirm that RX64MCAC builds exactly that composite, so naming it outright is the safer option. The template overrides stay as they are.

Next I'll swap the import, reword the Javadoc so it says the class keeps the RX64M panel and only changes the templates, and search for any other users of RX71MCACCompositeSource before I decide whether that class can go. A test should create RX71MCAC and check that its composite is an RX64MCACCompositeSource. It should also check that the generated code still comes from the RX71M templates.